When a non-+86 dial code is selected, the work-complete form rejects many valid overseas fixed-line and mobile numbers. It runs them through strict foreign-phone format checks. Foreign contacts should be accepted if they are plain digits, optionally separated by dashes. The same rule should apply consistently across the project forms.

Right now, for a non-"+86" dial code, the form validates a fixed-line field with CommonUtil.isForeignFixedPhone and a mobile field with CommonUtil.isForeignMobile. Both use format assumptions that probably don't fit the many number conventions used abroad, so users see the "format incorrect" toast for real numbers. I could keep loosening those two checks, but fixed-line and mobile numbers overseas don't follow a shape we can enforce reliably. A single permissive rule of digits and dashes is easier to reason about. So I'll route both foreign branches through one helper, isNumericWithDash. The "+86" branches stay on their existing domestic checks, and the empty-text guard on the fixed-line branch stays as it is.

The helper has to exist in CommonUtil. The other activities need the same substitution so that ProjectCreate, ProjectAccept, StartWorkApply, WorkOrderQuality and the customer form behave alike. Tests should confirm that "123-4567" and "5551234" pass. They should also confirm that letters, spaces and "+" fail under a foreign dial code, and that "+86" input is still judged by the domestic rules. I still need to check how the helper treats leading or consecutive dashes.